The SPHINCS-256 private key class is built on a set of in-house ASN.1, PKCS, key-factory and parameter classes. The matching public key class is being moved onto Bouncy Castle's standard types. The private key should follow, so the two stay consistent and share one ASN.1 and key-factory stack. Callers should be able to construct it from Bouncy Castle's PrivateKeyInfo, since that is what the public key's counterpart will hand around. Equality, hashing, serialization and the encoded form must behave as they do today: same fields compared, same byte-level round trip.

Right now SphincsPrivateKey holds three transient fields: an ObjectId for the tree digest, a SphincsPrivateParams carrying the key data, and an ElementSet of attributes. populate() pulls the attributes off a PrivateKeyRecord. It reads the digest OID out of SphincsKeyParams decoded from the algorithm parameters, and it hands the record to PrivateKeyDecoder. Serialization writes only the encoded bytes, and readObject rebuilds the key by running populate() on PrivateKeyRecord.fromBytes. getEncoded takes one of two paths. If the params still know their digest, it goes through PrivateKeyEncoder. Otherwise it rebuilds the record by hand from the stored OID and the raw key data. An IOException on either path leads to a null return.

The public key class is moving onto Bouncy Castle. If the private key stays on the in-house stack, the two halves of a key pair speak different types. Anything that builds one from the other's info structure would need conversions. So I want a one-to-one swap onto Bouncy Castle equivalents, keeping the structure of the class intact. The mapping is direct. PrivateKeyRecord becomes PrivateKeyInfo and getAlgorithmId becomes getPrivateKeyAlgorithm. SphincsKeyParams becomes SPHINCS256KeyParams, with getTreeDigest().getAlgorithm() replacing getDigestAlgorithm().getOid(). PrivateKeyDecoder and PrivateKeyEncoder become PrivateKeyFactory.createKey and PrivateKeyInfoFactory.createPrivateKeyInfo. The parameters become SPHINCSPrivateKeyParameters. AlgorithmId, OctetString, ElementSet and EncodableObject map to AlgorithmIdentifier, DEROctetString, ASN1Set and ASN1Object, and encode() becomes getEncoded().

I could simplify getEncoded down to a single factory call. But the fallback branch exists for parameters that carry no tree digest, and the comment in populate() says the stored OID is what makes that branch work. I keep both branches. The guard now checks getTreeDigest() on the parameters rather than getDigest(). I also keep the null-on-IOException behaviour rather than turning it into an exception. The key's contract stays as it is; only the library underneath changes.

Equality needs care. The old code used ObjectId.matches. ASN1ObjectIdentifier has value equality through equals, so I switch to that, and its hashCode is consistent with equals. ByteArrays.areEqual and ByteArrays.hash map to Arrays.areEqual and Arrays.hashCode from org.bouncycastle.util. The hashCode formula keeps the same shape, oid hash plus 37 times the array hash. The absolute hash values may differ from before, but nothing should persist hashes, so equal keys still hash alike. That is the property that matters. A null attributes set needs a look too. The old ElementSet path presumably accepted null. The PrivateKeyInfo constructor and the factory call both take the attribute set as an argument, so a key without attributes should still encode.

The serialized stream format does not change. It still consists of the default fields followed by one byte array of the encoded info. PrivateKeyInfo.getInstance parses the same DER bytes that PrivateKeyRecord.fromBytes did, assuming both produce standard PKCS#8. So keys serialized before the switch should still deserialize. That assumption deserves a test rather than trust. Other callers that construct SphincsPrivateKey from a PrivateKeyRecord, probably a key factory or key pair generator in the provider, will need to pass a PrivateKeyInfo instead. I need to find and update them alongside this class and the public key.

Tests should pin down several things. Generating a key pair, encoding the private key, parsing it back with PrivateKeyInfo and constructing a new SphincsPrivateKey should give a key equal to the original, with the same hashCode. A Java serialization round trip should also give an equal key. Two keys with the same data but different tree digest OIDs must not be equal. getEncoded should produce identical bytes whether it takes the factory path or the fallback path for the same key, so that fallback stays interchangeable.